The dialog helpers expose their entry points under names carrying a stray "1" suffix (showDialog1 on PayErrorDialog, QRPayDialog and ShowDialog). That suffix suggests a second variant that does not exist. Callers should use a plain showDialog name instead, so the API reads clearly.

Each of the three dialog utility classes has exactly one static entry point, and each is named showDialog1. ShowDialog also keeps its static AlertDialog in a field called dialog1. The "1" carries no meaning: there is no showDialog overload for it to tell apart. It only confuses anyone reading the call sites, such as the wrong-password branch (payCode == 3) and the insufficient-balance branch in PayOrderFrag. I want the names fixed, with behaviour unchanged. The signatures, dialog text, buttons and static listener wiring all stay as they are.

I am renaming rather than adding a showDialog alias next to the old name, because keeping both would preserve the ambiguity. That means every caller has to move in the same step or the build breaks. Known callers are PayOrderFrag, QRSureOrderActivity, QRCodeActivity, VerificationActivity and MallHtmlShowActivity, and a project-wide search for any remaining showDialog1 reference still needs doing. The field rename in ShowDialog is internal only. There is no logic to test: a successful compile is the real check, plus a quick manual look that each dialog still appears.